The ad network names are raw string literals scattered across the video adapters and the game scenes. Examples are "applovin", "chartboost" and "revmob". A typo in any one of them silently breaks matching, such as the Chartboost back-press check. The names should come from one shared place so that they stay consistent.

Each video adapter sets adVideoName to a hard-coded string in its init. X2AppLovinVideo uses "applovin", and the others use "chartboost", "revmob", "adcolony_gbj" and so on. Elsewhere AdVideoFactory compares adVideoName to "chartboost" to route onBackPressed. The scenes also pass literals like "airpush", "revmob" and "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties the writer and the reader of a name together, so a mismatch only shows up at runtime, as a missed branch.

I'll put one set of named constants in the adsdk package and reference them everywhere. That is simpler than turning the names into an enum, which would change the String field type and every comparison. For AppLovin the change is just the import and the assignment, and the value must stay "applovin" exactly. Any other code that compares names, which probably includes whatever consumes the names passed to showInterstitialAdAndGoToMenuScene, still needs a look so that it uses the same constants. A quick check should confirm that each adapter's adVideoName still equals its previous literal.